The cover-flow counter label in the keyboard background picker shows the wrong number. It only updates when a fresh view is created, so scrolling through recycled views leaves a stale count. It also shows both position 0 and position 1 as "1/16". The label should always read the current item's number counting from one. Separately, the asset streams opened to decode each preview image are never closed and should be.

In getView of the grid adapter, the counter text on Dev_Inc_Keyboard_preview.coverflow_txt2 is set inside the branch that builds a new ImageView. When convertView is reused, that branch is skipped, so the label keeps whatever it last showed. The value itself is computed by bumping only position 0 up to 1, which makes positions 0 and 1 both read "1/16" and leaves every other position one behind a one-based count. The fix is to move the label update out of the creation branch so it runs on every call, and to compute shownPosition as position + 1 with no special case. I keep the existing "/16" suffix. Tying it to the list size would probably be better, but that is a separate concern.

The decode currently passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources and leave the IOException handling as it is. If opening fails, bitmap still holds the image from the previous call, the same as now. The back-button adapter has the same unclosed stream, so it gets the same treatment. A test should check that the label reads position+1 for both new and recycled views, and in particular that position 0 shows "1/16" and position 1 shows "2/16".